The image preview in the file browser uses misleading field names on the image slot. The horizontal scroll position is called frameIndex. The vertical scroll position is called offsetX. The per-keypress scroll distance is called timeout. The top edge of the preview area is called marginLeft. Anyone reading the preview's arrow-key scrolling or its drawing code is pushed toward the wrong axis or the wrong meaning. I want these fields named for what they hold, in every place that reads or writes them. Scrolling, clamping and drawing should behave exactly as they do now.

In preview mode the file browser checks whether the loaded image is wider than the slot. If it is, left and right keys move one field of ImageSlot by another field, and the first is clamped so the image edge cannot pass the slot edge. The same logic runs vertically when the image is taller than the slot, using up and down. The two values then go to animation.jumpTo. Painting uses getCurrentPos for x and getCurrentExtra for y, and clips to a rectangle whose vertical origin is marginLeft. So frameIndex is really the horizontal scroll and offsetX is the vertical scroll. timeout is the scroll step, 30. marginLeft is the top of the preview area, initialised from the title bar height and used as the y coordinate in setClip and drawImage. None of these names fits its use. offsetX is the worst, because it names the opposite axis.

The fix is a plain rename. frameIndex becomes scrollX, offsetX becomes scrollY, timeout becomes scrollStep, and marginLeft becomes top. I prefer renaming the fields to adding comments beside the old names. The names are read in several places, and a comment would not stop the next reader misreading offsetX at a use site. I keep the jumpTo argument order and the getCurrentPos/getCurrentExtra pairing as they are, since the behaviour is correct and only the labels are wrong. Renaming the SmoothScroller accessors is out of scope here.

Besides the key handling and painting in the file browser, ImageSlot's declarations change. So does the image loader that resets both scroll values to zero after creating the SmoothScroller. I'll grep the project for any other readers of these four fields, because they are package-private and any class in the package may touch them. The clamp expressions need care while renaming. The horizontal ones must keep comparing against width and getWidth, and the vertical ones against height and getHeight, with each sign and comparison unchanged.

There is no logic change, so a test should pin behaviour down rather than names. For an image wider than the slot, repeated right presses should stop at image width / 2 minus slot width / 2, and repeated left presses at the negative bound. The same should hold vertically with heights. An image no larger than the slot should not scroll on that axis. The draw call should clip starting at the title bar height. A fresh load should start with both scroll values at zero.